The topic binder tells its views whether the section background is white through a Java-style setter method. This is awkward to call from Kotlin and breaks with how the binder's other state is usually exposed. Make the white-background flag a plain Kotlin property that callers can assign directly, with the same behaviour as before.

Today SectionBinder sets the row background from colorBackground when it is non-zero. It then calls setBackgroundWhite on holder.itemTopicBinder, passing whether colorBackground equals R.color.white. The Boolean works out the same whether or not a background resource was applied. The goal is to turn that setter into a mutable isBackgroundWhite property on the topic binder, probably with a custom setter that does the same view work the method did. This call site then becomes a plain assignment. I keep the null-safe call on itemTopicBinder so holders without a topic binder are still skipped. I keep the method-to-property mapping rather than leaning on Kotlin's getter/setter synthesis from Java, because the binder is Kotlin and an explicit property is clearer.

The topic binder class itself must change. Every other caller of setBackgroundWhite needs updating too, and I still need to look for those across the project. A test should check that binding a section whose background is R.color.white sets isBackgroundWhite to true. Any other colour, including 0, should leave it false. The visual side effect should match the old method.